The clip player no longer lines up with the reworked automation map, logging and toolbar code, so it needs to follow those changes and keep behaving as before. Its diagnostic messages should go through the application's common logger, and the playback check should read the toolbar's current mode. There is also a real bug when looking up an automation point at the current playback position: it checks whether a point exists at that frame, then reads the list for some other key. That can fetch the wrong geometry or nothing at all. The lookup should return the geometry at the position asked for.

The clip player talks to several collaborators whose surfaces are changing. isPlaybackActive compares context.toolbar.state to ChangeEvent.PLAYING. The recording path and the clip-switch path write diagnostics through DebugLog.logError. Automation is pushed each block by calling nextValue(frame) on every EventMap in the owner's ItemSyncController mapping. The geometry lookup near the end calls curve.bounds(positionFrames, true, true) when no point sits exactly on the frame. All of these need to move to the names the reworked code uses. For the toolbar that is mode, for logging it is AppLog, which XmlBinder already calls, and for the curve it is valueAt and findBounds. I still need to confirm that valueAt and findBounds exist on EventMap with the same argument shapes and return types, a double and a long array. I also need to check that toolbar.mode holds the same kind of value that state did, so the comparison with ChangeEvent.PLAYING keeps its meaning.

The part that is a real bug and not a rename is the exact-hit branch of the geometry lookup. The code tests curve.points.containsKey(positionFrames), but then reads curve.points.get(curve.key.get()). Those two keys have nothing to do with each other. If key holds some other frame, the list returned belongs to a different position and the code takes its last entry, which is the wrong geometry. If nothing is stored under key, list is null and list.size() throws. The check and the read have to use the same key, positionFrames. That also removes the dependence on curve.key entirely, which is worth doing because the new EventMap may not have a key field at all; that needs a look.

I am not restructuring the lookup, for example by replacing the containsKey-then-get pair with a single get and a null check, or by folding the exact case into the bounds search. Keeping the branch shape limits this to the one-key fix plus renames, and the bounds branch after it stays as it is. With the key fixed, the exact branch and the bounds branch now agree on what "the point at this frame" means.

The edge cases come from the surrounding lines. The list under positionFrames could in principle be empty. The new EventMap's commit drops empty tick lists, but between commits an empty list could still be present, so list.get(list.size()-1) would fail there as before. I am leaving that alone, but it is worth noting. The automation loop already skips NaN values and unchanged values, so valueAt needs to keep returning NaN where there is nothing to apply, or automation will start writing spurious values. That needs checking against its implementation.

A test should put points at a few frames and set whatever key state the curve has to something different. It should then ask for the geometry at an exact point frame and assert that it gets the last geometry stored at that frame. A second case should ask for a frame between points and check that it still goes through the bounds path. A smaller check should assert that isPlaybackActive is false unless the toolbar's mode is PLAYING.